In AudioCacheService, loadAndMerge returns early when the filename is empty and then checks the same length condition again before reading the not-found flag. The repeated check is dead code and confuses readers. It should read plainly, with behaviour unchanged.

loadAndMerge already returns at once when filename.length() <= 0. Below that, the SharedPreferences lookup for the "notfound_" + filename flag sits inside an if that tests filename.length() > 0 again. That test is always true at that point, so the block adds nesting without guarding anything. It suggests to a reader that an empty name could still get there. I'll remove the inner if and keep its body at method level: the comment about skipping files marked by markNotFound, getting prefs with MODE_PRIVATE, the null check on prefs, and the getBoolean call with a false default.

Nothing else depends on the nesting. notFound is still declared false first, so a null prefs still leads to the intent path unless the file equals currentFile. The early return still covers empty names. No other code needs to change. Any test should only confirm that behaviour is the same. An empty name starts nothing. A name flagged not-found is skipped. A name equal to currentFile is skipped. Any other name starts AudioCacheLoader with the filename extra.